In the date-time alert picker, the minute column does not start at the same value as the hour column, so the first minute of an hour cannot be picked, or the preset time lands on the wrong entry. Also, after switching month, the chosen day can be read from the previous month's list. Both should match what the user sees.

Hours are built with NumberPickerUtils.getString(24), but minutes use getStringWithoutZero(60). The existing comment says these two lists differ in their starting value, so the minute column probably begins one step later than the hour column. Minutes, like hours, start from zero. Initial selection matches by exact string, and no match leaves that column unset, so a preset minute may also miss. Day keeps getStringWithoutZero because days really do start at 1. I switch minutes to getString(60) and replace the comment with one saying both lists now share a starting value. I still need to check whether getString pads with a leading zero, since "5" and "05" do not match.

The second problem is in the month listener. When newVal differs from oldVal, it rebuilds stringsDay from monthOfdays[newVal] and hands it to numberPickerDay. However, values was built earlier from the old stringsDay, and values[1] still points to that old array, so anything reading values[1] by index sees the previous month's days. Reassigning values[1] right after the rebuild fixes it.

A test should check three things. Minute index 0 maps to the zero minute. A preset time selects the expected minute. After changing month, for example to one with a different length, values[1] has the same length as the day picker's displayed values.